Phrase rows use bare integers to say what they are: 0 means a group heading and anything else means a normal phrase row. The same literals are repeated in the phrase model, the repository and the phrase list adapter. This is easy to get out of step, and a mismatch makes the adapter cast a holder to the wrong class and crash. Give the row kinds shared, named meanings so every place agrees.

Today PhraseAdapter compares against 0 in three places: onCreateViewHolder tests its viewType argument, while onBindViewHolder and getItemViewType test list[position].viewType. getItemViewType returns 0 for headings and 1 for everything else. The Phrase data class defaults viewType to 1, and PhraseRepository passes 0 for each heading such as "Greetings" and "Directions". The code comment already warns that onBindViewHolder must test the same field as getItemViewType, or the holder is cast to the wrong class and throws. Nothing ties these literals together except convention.

I want the heading and data row kinds defined once in the shared Constants object as TYPE_HEADING and TYPE_DATA. The adapter, the Phrase default and the repository's heading entries would then all refer to them. An enum or sealed class would be stronger, but RecyclerView's view type is an Int, and Phrase already stores an Int. Named Int constants keep the data class shape and the adapter contract unchanged. The values need to stay 0 and 1 so behaviour is identical. I also need to check that nothing else builds a Phrase with a raw 0.

While touching Constants, I'm also naming the simulated download delays of 1500 ms and 8000 ms. These are duplicated across the voice, image and language screens. A test should pin down that a Phrase built without a type maps to the data row type. It should also check that a heading entry yields the heading view type and binds through PhraseHeadingViewHolder without a cast failure.